The AI chat client builds its endpoint URL by writing out the fully qualified name of the API client class inline, as does the support chat screen. This is noisy and inconsistent with how other classes are referenced. These call sites should read cleanly, with identical behaviour.

In AiChatClient, the POST to "api/ai_chat.php" is built from com.zenvetec.realkalyan.api.RetrofitClient.server(), fully qualified in the middle of the JsonObjectRequest constructor. Every other dependency in the file, such as the Volley classes and ShareprefManager, comes in through an import. ZENVETECSupport does the same thing when it builds its GET url. Nothing is broken. The inline package path just makes the request setup harder to scan, and that pattern tends to get copied.

My fix is to import com.zenvetec.realkalyan.api.RetrofitClient and call RetrofitClient.server() by its simple name. I'll do this in both classes so they stay consistent. Before that, I need to check that neither file already imports or declares another type called RetrofitClient, because that would make the short name ambiguous. The URL strings, request method, body and response handling all stay exactly as they are. There's no new behaviour to test, so a successful compile and an unchanged request URL are enough.